The playlist manager service no longer lines up with the Playlist API it depends on. It still refers to the playlist loader, its error check, its method for producing a playlist, and the playlist's display label by names that the Playlist class no longer uses, so the service cannot build alongside the rest of the app. The manager should use the current names while behaving exactly as before when loading, saving, cancelling and expanding playlists. Without this, playlist loading, the freshness check and expansion all stop working.

Today the manager keeps a volatile Playlist.Loader field. loadPlaylist creates a new loader and calls load with the filename. It then checks isCancelled and hasError. Next it compares currentMillis minus loader.timestamp against maxAgeMillis. If the file is fresh, it builds the playlist with createPlaylist, sets status FRESH and calls AudioService.onPlaylistLoaded. The save path builds a loader from an existing playlist. The cancel paths set loader.state to Playlist.Loader.LoaderState.CANCELLED. The expander is built from playlistToExpand.id and playlistToExpand.title. All of these names have to match the Playlist class as it stands now. The nested loader type is PlaylistLoader. Its failure check is hasFailed and its accessor is getPlaylist(Context). The playlist's label field is name rather than title.

I'll update every reference in place and leave the control flow alone. That covers the field type, both constructor calls, both cancellation assignments (the LoaderState enum is nested in the renamed class, so its qualified path changes too), the failure check, the playlist accessor and the expander argument. I could add thin wrappers with the old names inside Playlist. That would leave two vocabularies for one concept, and the activity is already moving to the new names, for example serviceRef, getState and isSamePlaylist. So I'll rename at the call sites.

Semantics matter more than spelling here. I still need to look at whether hasFailed means what hasError meant. If it covers a narrower or wider set of outcomes, a broken file could be treated as fresh, or a good one dropped. The same check applies to getPlaylist: it must build a new Playlist from the loaded data, the way createPlaylist did, and not return something cached or shared. That includes carrying over the new imageUrl and link fields. The expander probably only uses its second argument as a label, but I'll confirm that name holds what title used to hold. The timestamp field and the isPending and isRunning checks keep their names, so the cancel guard in the non-SAVING branch reads the same.

A test should load a fresh file and get a playlist with status FRESH. It should confirm that a cancelled or failed loader yields no playlist. It should cover the stale case, including a timestamp later than currentMillis, which gives a negative age. Cancelling a running loader should leave its state at CANCELLED. The expander should receive the playlist's id and name.